BottomSoundWaveView has two problems. When it is built from code with only a Context, its paints are never created, so drawing the wave dereferences null and crashes. Its bar heights are also meant to alternate between the odd and even scale sets, but today only the first two bars use the odd set. Both should behave correctly.

The single-argument constructor calls only super(context). It skips init() and never runs onFinishInflate(), which only happens after inflation. That method is where the paints are created, and drawWave dereferences them with !!, so a view built in code crashes on its first draw. I'll call onFinishInflate() from that constructor and leave the others alone. Calling a lifecycle method by hand is a little unusual, but it reuses the existing paint setup instead of duplicating it. I'll update the doc comment on onFinishInflate to say it now also runs from this constructor. Padding and heights still stay at 0, as the constructor's comment notes. I should check that onFinishInflate has no other side effects that assume an inflated view.

The second problem is that the bar branch tests i / 2 == 0. With integer division, that holds only for i = 0 and 1, so every other bar takes the mEvenScale branch. Switching to i % 2 == 0 makes the bars alternate by position, which is what the branch names imply. A test should construct the view with only a Context and draw it without crashing. It should also check that bars at even and odd indices use mOddScale and mEvenScale respectively.